When this scan screen is in batch (multi-scan) mode and comes back to the foreground, it re-queries the machine id left over from an earlier scan. That disturbs the batch being built. In batch mode, returning to the screen should leave the current state as it is. Single-scan mode should still refresh as before.

Right now onStart in ShangTongJiTaiScanAty checks only whether mViewModule.scanMachineId is non-empty. If it is, it logs and calls processResult with that id every time the screen starts. In single-scan mode that is the refresh we want. But the screen also has an isMoreScanType mode where several scans accumulate. There, replaying the last machine id through processResult probably re-adds or re-fetches an entry the user already has, which is unwanted every time they leave and come back.

The narrowest fix is to add !isMoreScanType to the existing condition. Clearing scanMachineId in batch mode would instead change other paths that may read it, so I'll leave the field alone and only gate the re-query. The comment gets updated to say the refresh applies outside batch mode. A test should check that onStart calls processResult when a machine id is set and batch mode is off, and does not call it in batch mode.